When the suggestion request fails, the search box shows no suggestions at all, even for an all-digit keyword whose "av" form (e.g. "av123") is known locally. Whatever suggestions are already available should still be shown when the server call fails.

The background method in `SearchSuggestionFragment` returns null for an empty keyword. Otherwise it builds an `ArrayList<String>` inside a try block. For an all-digit keyword it puts the "av" form first, then adds server suggestions, and the try block probably returns that list itself. If a `BiliApiException` is thrown, the exception is printed and the method falls through to `return null`. The local "av" entry, which needs no network at all, is thrown away together with the failed server results. The list is declared inside the try, so the catch path cannot reach it.

I'll move the declaration above the try and return the list on the fall-through path instead of null. This is smaller than catching per call, and it keeps whatever was gathered before the failure. An empty keyword still returns null, so the caller must still handle null. For a keyword that is not all digits, a failure now yields an empty list rather than null. That is probably fine, but the consumer's handling is worth a look. A test should check that an all-digit keyword with a failing API yields exactly its "av" entry, and that a non-digit keyword with a failing API yields an empty list.